Log requests sent through our telemetry encoder need to carry their client information, and today there is no reliable way to get it into the JSON. The encoder finds its per-type encoders by the exact class of each value. A request can be built with any ClientInfo, including classes the encoder has never heard of, so the client type can be missing or break encoding. The backend needs the client type to attribute events, so a request's client info should always come out under "clientInfo" with its "clientType".

Right now LogRequest.Builder.setClientInfo, and the field and getter in LogRequestImpl, accept the abstract ClientInfo from the datatransport library. EncoderConfig picks an encoder by the exact runtime class of a value, not by its supertype. A registration against ClientInfo itself therefore never matches the concrete subclass that a caller actually builds. That subclass could come from the library's own builder or from somewhere else, and the encoder probably has nothing registered for it. The type system does nothing to stop a request from carrying client info that the encoder can't handle.

I'll add one concrete final class in the telemetry package that extends ClientInfo and holds a ClientType and an AndroidClientInfo. EncoderConfig then registers ClientInfoEncoder for exactly that class. I'll narrow setClientInfo, the LogRequestImpl field, its getter and the builder field to this type. That way every request that compiles carries a class the encoder knows. The other route is to register encoders for whatever subclasses the library happens to produce. That depends on classes we don't own, and it would fail quietly if they change. Callers that set client info with the library's type will stop compiling, so every call site needs a look.

The existing EncoderConfigTest builds a request with no client info at all. I'll rename that test and make it set client info of type ANDROID_FIREBASE with a null AndroidClientInfo. That also shows a null nested value doesn't break encoding. The test should assert that json.clientInfo.clientType reads "ANDROID_FIREBASE", and keep the existing checks for the other keys and for qosTier. The ByteStreams test doesn't belong in an encoder test, so I'll drop it from this class along with its imports.